Several helper methods in CertUtil assign a value to a local variable only to return it on the next line. A static analysis rule flags this as noise. Clean up these methods, and the same pattern elsewhere, so each returns the expression directly and behaviour stays the same.

In CertUtil, the subject key identifier helper unwraps the extension with ASN1OctetString.getInstance(ext).getOctets(), parses it with SubjectKeyIdentifier.getInstance(octets).getKeyIdentifier(), and stores the result in a local ski before returning it. The authority key identifier helper does the same with AuthorityKeyIdentifier and a local aki. Neither local is used for anything else, so I'll return the call directly. The octets variable in the subject helper has to stay: it is declared outside the try so the catch can fall back to the octets, or to ext when octets is null. The authority helper's catch returns ext, and its early null return is unchanged.

Evaluation order and exception paths stay identical, so any parse failure still reaches the same catch and log message. The same mechanical fix applies to JsonHelper, DG11File and InterpreterUtil. Existing tests that feed valid and malformed extensions should pass unchanged. No new tests are needed.